Several places, including the album choose screen's onCreate, compare the platform version against bare integers such as 11 and pass raw window flag values like 16777216. A reader cannot tell which Android release or window behaviour is meant. The checks should say this by name, and behaviour must stay exactly the same.

In AlbumChooseActivity.onCreate the code checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(16777216, 16777216). The number 11 is Build.VERSION_CODES.HONEYCOMB, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the fix is to use those names, plus an import of android.view.WindowManager. I use the framework constants and not a local helper or constant of my own, because NewScheduleActivity already uses FLAG_HARDWARE_ACCELERATED by name. The same pattern is being applied in sibling activities like AlbumBackupSettingActivity.

These are compile-time constants with the same values, so the bytecode and behaviour should not change. That holds as long as each mapping is correct and each comparison operator stays as it is. There is nothing to unit-test beyond that. A quick check that the screen still renders with hardware acceleration on API 11 and above is enough. I should still grep for other magic SDK numbers or flag literals that are left over.